PreferencesRouter no longer compiles against the updated routing base classes and node builders. The Router base no longer exposes its flow manager as an overridable property. The preferences and privacy-settings builders have renamed the parameter of their listener setters. The emitter for the node-details child is now supposed to receive the child's node instead of its raw interactor. The router should be brought in line with these contracts so the preferences screen and its privacy-settings child keep attaching and notifying as they do now.

Today PreferencesRouter takes flowManager as an override val constructor parameter, which assumes the base Router or one of its interfaces declares that property. The base contract has apparently moved to a getter-style hook. So I keep flowManager as a plain constructor val, and I satisfy the contract with getNotifier() returning it. That keeps the constructor signature the same for whoever builds this router, and only the override point changes. I could make flowManager private, but existing callers might read it, so it stays public for now. That still needs a look.

The builder calls use named arguments. setListener(privacySettingsListener = ...) and setListener(preferencesListener = ...) break once the builders name that parameter listener. I update both calls to listener =. The values passed stay the same.

In the node-details path, both branches hand something to the emitter before or instead of attaching. In the Absent branch the emitter is called before attachChildNow, and that ordering has to stay. In the Some branch the existing router is cast to Router. Both branches currently pass .interactor, and both should pass node() so the emitter type lines up with the new base API. The null-emitter case stays a no-op through the safe call. The attach-only path for the settings screen stays guarded by the hasSettingsScreen check, so no duplicate child gets attached.

Tests should pin down three things. The emitter should receive node() of a freshly built child before that child is attached. It should receive node() of the already-attached child when one exists. And getNotifier() should return the injected flowManager.